Several fields carry names that say the opposite of, or something unrelated to, what they hold, and that makes the menu, text-layout and save code hard to follow. A panel flag called "has focus" actually marks whether a row may be chosen. "Pinned" means pressed. "Offsets" and "cell widths" are per-line starts and widths. A stream's "looping" means the record store opened. A set's "dirty" means it finished loading. The layout's "cursor" is the typed text. I want every such field to be named for what it means, with behaviour left exactly as it is today.

Right now the names mislead anyone reading the logic. `setEnabled` writes `panel.hasFocus`, and the list-selection code in `GameState` treats `hasFocus` as "this child may be chosen". It falls back to `selectedIndex` and then walks to the first child where it is true. The key handler uses it the same way to decide whether the keep or confirm button reacts. Nothing about it is focus. `setHighlighted` keeps its before/after state in `pinned`, but it is really a pressed state. `layoutText` fills `offsets` with line start indices, plus a final entry at the text length, and `cellWidths` with the width of each line after trailing spaces and '\r' are dropped. The single-line branch also writes `cellWidths`.

The storage side is worse. `attachStore` sets `target.looping = store != null`, and `savedGame`, `saveStateFor` and `loadRecordFor` test `stream.looping` to mean "the store opened". `Panel` has its own unrelated `looping`, which means "skip unselectable children while stepping". It also has `stopAtEnd`, and the comment on it already admits that when it is set the index wraps around. So one name means two different things in two classes, and another name says the reverse of what it does. A set marks itself `dirty = true` when loading finishes, and `DiceGameScreen` polls that to build the scene. The name entry reads the typed characters from `layout.cursor`, which holds text, not a position.

The code already tries to fix this with comments. The stepping loop and `onPress` each explain what the field "really" means. That has clearly not been enough, because every caller still has to translate. I would rather rename the fields than add more comments or wrap them in accessors. A rename changes no behaviour, keeps the serialized read order in the panel loaders the same, and lets the existing comments shrink back to plain descriptions. I plan to use `selectable`, `pressed`, `lineStarts`, `lineWidths`, `skipUnfocused` and `wrap` on `Panel`, `opened` on the stream node, `loaded` on the set, and `text` on the layout.

The trap is the two `looping` fields. I have to rename them separately, `Panel.looping` to `skipUnfocused` and the stream's to `opened`, and check each use site for which class it belongs to instead of doing a blind global replace. In `Panel`'s stepping code the locals `wrap` and `skipUnfocused` will then share names with the fields. That is harmless because they are read through `this.`, but I will check that nothing there resolves to the local by mistake. The `layoutText` doc comment names `offsets`, so I need to update its wording too.

Beyond `GameState`, the field declarations in `Panel` change, and so do the readers in its load code and `resolveTarget`. `DiceGameScreen` reads `hasFocus`, `dirty` and `layout.cursor` in several dispatch branches and in the load poll. The stream class and whatever class owns `dirty` and the layout's text field probably need their declarations and internal uses renamed as well, and I still need to look at those. The menu, card and save tests reach into `children[1]` to assert selectability, so they have to follow the rename.

For tests, there are no new behaviours to cover. What I need to confirm is that the existing assertions still pass under the new names. After a finished game, or after choosing the right soft key on page 8, the continue row is not selectable. After a restart with a saved game, it is selectable and digit 1 leads to page 10. It would also be worth checking that wrapped text still lays out to the same line count and widths, and that a save/load round trip still works, because those paths touch the renamed stream flag.